On the service area list screen, the clear (X) icon in the search field disappears as soon as the user deletes a character, even though text is still in the field. It should stay visible whenever the field holds any text. Also, submitting a selection before the area list has loaded should quietly do nothing rather than fail.

The search field's TextWatcher picks its drawables from the count argument of onTextChanged. That is the number of characters just inserted, not how much text remains. A deletion has a count of 0, so the icon is dropped even when text is left, and the old comment admits this. The right test is the text itself: s.length() > 0 shows the clear icon, and an empty field shows only the search icon. Edge cases to pin down: typing, deleting one character from a longer string, pasting, and clearing the field completely.

submitSelection goes on to use adapter, which is probably set only once the area query has filled the list. If the user triggers submit earlier, that use would fail, so I'll return early when adapter is null. That comes before the ama connectivity check, so no toast is shown in that case. In the area query I'll build the selection argument as "" + locationId so it is always a String, whatever type locationId has. Its declared type and whether it can ever be null still need a look, since a null would become the text "null" and match no rows. Tests should cover the icon states and a submit before loading.